The farmer list has two faults. When a refresh comes back with no farmers, the "Farmer Not Available!" toast appears, but the rows from the earlier load stay on screen, so the user sees farmers that the server no longer reports. And if the user leaves the farmer list for another drawer screen before the server answers, the late reply is still handled by the screen that is gone, which can crash the app. The list should empty whenever a refresh finds nothing, and a reply that arrives after leaving should be ignored quietly.

In Fragment_Edit_Farmer, the getFarmerDetails callback dismisses the progress dialog, clears arrayListFarmer and arrayListFarmerFiltered, and then only fills and refreshes the adapter on a non-empty, positive response. An empty or negative response clears the backing lists but never tells farmerAdapter, so the RecyclerView keeps the rows it already laid out. The fix is to call notifyDataSetChanged right after clearing, before parsing the body. The list then empties on every outcome, and the success path still notifies again after filling. Both callbacks also use getActivity() for toasts and UI work even when the fragment has been detached. In onFailure that means a toast built with a null context. So I return early when getActivity() is null, right after dismissing the dialog. I prefer that over cancelling the call in onDestroyView because it covers both callbacks with the same small check in each.

The search debounce timer is a separate issue. Each TimerTask now cancels its own Timer after it fires, so finished timer threads do not linger.

For tests, the first case logs in, punches in, opens the farmer tile, and waits for one row. Then the server answers the refresh with response:false and an empty result. The test checks for the toast, lays the list out as on a phone, and confirms zero children. The second case makes the server return 500, opens the farmer list, and switches to About Us before the reply. After replies drain, it checks that exactly one getFarmerDetails call happened and that Fragment_About_US is still shown, with no crash.